Several coroutine task classes, including the multi-variant suspend lambda that runs thirteen tasks, are typed against the project's own two-argument suspend function and coroutine scope interfaces, not the standard Kotlin ones. Composables such as LaunchedEffect and scopes obtained from rememberCoroutineScope use the standard types, so handing these tasks across that boundary either does not type-check or fails on a cast at runtime. I want these tasks to be ordinary Kotlin two-argument functions that accept a real kotlinx coroutine scope. Every variant should keep its current behaviour.

Today TaskSuspendLambda extends sz5 and implements SuspendFunction2. Its invoke(Object, Object) switches on variant. For most variants it casts the first argument to CoroutineScope2, calls create with it and the g51 continuation, then runs invokeSuspend with rl6.a. Variant 6 is the exception: it casts to ConsentManager. Inside invokeSuspend, variants 4, 7, 11 and the default read this.receiver as a CoroutineScope2. Variant 10 reads this.second as one. The variant-10 path in create also rebuilds the lambda through a constructor that takes a CoroutineScope2.

The problem is that CoroutineScope2 and SuspendFunction2 are separate from the library types. The scope a coroutine body actually receives, and the one rememberCoroutineScope hands back, is a kotlinx.coroutines.CoroutineScope. Casting that value to CoroutineScope2 fails. In the same way, code that wants a kotlin Function2 cannot take an object that only implements SuspendFunction2. The DispatchingComposableLambda call to LaunchedEffect is changing to cast its remembered value to Function2, and it depends on these lambdas being real Function2 instances.

I could write an adapter that wraps each task as a Function2 and translates the scope. That would add one more layer to code that is already hard to follow, and every variant's casts would still have to line up on both sides. It is simpler to use the standard types directly. TaskSuspendLambda will implement kotlin.jvm.functions.Function2, the existing invoke(Object, Object) already fits its shape, and every CoroutineScope2 cast and declaration becomes kotlinx.coroutines.CoroutineScope. The class comment already warns that the casts in create and invokeSuspend must match the constructor, so I will change the variant-10 constructor together with its create call and its invokeSuspend read.

Some things need care. Variant 6 has no scope and should keep its ConsentManager cast unchanged. Nothing else in invoke changes: the variants that ignore invokeSuspend's result and return rl6.a still do so, and the others still return what invokeSuspend gives. ErrorWrapper is moving from UnitValue to kotlin.Unit, but this class keeps rl6.a as its completion value. Whether rl6 lines up with what Function2 callers expect back still needs a look. I also need to confirm that sz5's own signatures do not clash with Function2, and that the variant-10 constructor's callers already pass a real CoroutineScope.

The same change has to go through the related classes. CoroutineTask moves from SuspendFunction2 to Function2 and casts its scopes to CoroutineScope. ErrorWrapper invokes its captured callbacks as Function2, takes a CoroutineScope in its kind-14 constructor, and casts to CoroutineScope in cases 11 and 14. DispatchingComposableLambda casts its scope slots and its remembered coroutine scope to CoroutineScope. Other files probably refer to the old interfaces as well, so I will search for the remaining uses and update them in the same pass. A half-converted project would just move the ClassCastException to a different place.

A test should check three things. First, a TaskSuspendLambda is an instance of Function2. Second, calling invoke with a real CoroutineScope does not throw for every variant that expects a scope, which means variants 3 to 5, 7 to 11 and the default. Third, the variant-10 path through create keeps the scope in second, so invokeSuspend reads it without a cast error. Passing a real CoroutineScope to the ErrorWrapper kind-14 constructor and invoking it should also work. A composition test where LaunchedEffect is given one of these lambdas would cover the boundary that actually broke.